When a Table dialog is closed, the ContainerListener it attached to its owner frame stays registered. Each dialog that has been opened and closed leaves behind a listener that keeps the dialog reachable and still fires on later removals from the frame. Closing a dialog should detach it from the owner frame completely.

Both constructors register an anonymous ContainerAdapter on the frame. When any component is removed from the frame, the adapter re-enables m_applet and disposes the dialog. The listener is never removed. After the user closes the dialog through the window-closing handler or any other route, the frame still holds a reference to it. A later componentRemoved calls dispose again and re-enables the applet for a dialog that no longer exists. Over a session these listeners pile up.

I'll keep the adapter in a field, closer, assigned in both constructors. I'll override dispose() to remove it from getOwner() before calling super.dispose(). Removing it in the windowClosing handler would not work, because dispose is the single point every close path goes through, including the adapter's own call. Removing a listener that is already gone should be harmless when dispose runs twice. I still need to check that getOwner() is always the frame the listener was added to, and that it cannot be null. A test should open and close several dialogs, then check that the frame's container listener count is back to where it started.